Coroutine launches across the app go through an opaquely named helper, `M_2.l`, which tells the reader nothing. The app context import also points at an old package location. Launch sites should use a clearly named launcher, and the context import should point at its current package, so the code is readable and consistent.

In this file, DeferredAction starts coroutines by calling `M_2.l`. One call site passes a view-model scope from `r0_2.l(target)` for EmployeeSyncJob. The other passes the callback's own `target.scope` for AmountRefreshTask. Each call also passes two nulls and the flag 3. The name says nothing about what it does. Other files are moving to `CoroutineLauncher.launch`, so this file should match them. I am changing only the callee. The arguments stay identical: same scope, same nulls, same job, same 3. That keeps behaviour the same at both sites. The AppContext import moves from `app.context` to `app.core` as well, matching the sales view model.

The `Bc.M_2` import may still be needed if other parts of the file call it. That needs a look before I remove it. The comment near AmountRefreshTask still mentions `M_2.l` and should probably be updated to the new name. A test should check that each deferred action still launches its job on the same scope as before.